When the home list scrolls, a card's view is reused for the next card of the same view type, and the reused card often shows leftovers from the previous card: the old card's pager pages instead of its own, an extra block of styled buttons, a media or current-games list that belongs to another card, or a height fitted to different content. This holds for carousel cards and for table cards. Each card should show only its own items, scrolling down or back up, so users never see another card's content or a stale layout.

The carousel bind path clears carouselFrame and hides page_control, then chooses per content type whether the main viewPager is visible. The pager itself is never reset, though. The pager setup builds pages only when holder.viewPager.getAdapter() is null, so a recycled holder keeps the previous card's adapter and pages. FavoritePlayers and Shopify also force the pager to VISIBLE. Their setup probably does not fill that pager, so they show whatever it held before. The inner recycler_view inside cardView is also never hidden at the start of a bind, so a list that an earlier card made visible probably stays on screen for the next one.

In the carousel branch I will clear the pager's adapter next to the existing removeAllViews call, so the "only when no adapter" check rebuilds pages for each card, and I will hide recycler_view there too. I prefer this to deleting the null-adapter check. The check still stops pages being rebuilt within one bind, and resetting at the top keeps every bind starting from a blank holder. FavoritePlayers and Shopify will set the pager to GONE, which probably matches where their content really goes. The comment on the pager check needs updating to say the bind now resets it.

The Table branch has the same problem in other places. setupStyledButtons adds a fresh LinearLayout to cardView on every call and never removes the old one, so the layouts pile up or linger under a media table. I will tag that layout and remove the tagged view at the start of each table bind. Each bind will also hide mMediaItemListView and currentGamesView and set the cardView height back to WRAP_CONTENT, so a fixed height from another card does not clip or pad this one. Removing by tag does nothing when no such view exists, which covers the first bind. The content types that need those views still have to turn them back on in their own setup, and that is worth checking.

The test should load a feed with two cards of each kind, where the second card lacks a value the first one has. It scrolls one card at a time so each card binds while on screen, goes down and then back up, and checks that every card shows its own text and none of another card's text.